EditorMenuManager carries a private Java body next to each of its native methods: openEditorMenu, getRandomLoot and onClose. Nothing in the class calls those bodies, so they never run. Readers and tests still treat them as the real behaviour of the loot editor, and they can quietly drift from what actually happens.

I want these unused duplicates and the imports that only they need taken out. The public and native surface of the class must stay exactly as it is. The same cleanup is wanted in the other manager and listener classes, so the sources describe only what actually executes.

Each public method here is declared native. openEditorMenu, getRandomLoot and the @EventHandler-annotated onClose all hand their behaviour to the native side. Each also has a private twin with an Impl suffix: it builds a 54-slot inventory, shuffles and slices loot, or collects non-air items on close and calls saveLoot and MessageUtil.send. No code in the class calls these twins, and the JVM dispatches the public calls to the native implementation. So the twins are dead code that looks authoritative. The trouble is that anyone reading the class, or writing a test against it, reasons about bodies that do not run.

I could drop the native modifiers and have the public methods delegate to the Impl bodies. That would change how the class is built and loaded, though, and the native declarations and $wendogsLoader are clearly meant to stay. So I keep every native signature and annotation untouched and delete only the private bodies. Once they are gone, ArrayList, Collections, Bukkit, Material, Inventory and MessageUtil have no users. List, ItemStack, Map, HashMap and UUID still do, through the signatures and fields. I still need to check whether saveLoot has any remaining caller in Java, since onCloseImpl was one.

TowerManager and TowerChestListener have the same pattern: spawnTowerImpl, findTowerChestsImpl, onPlayerInteractImpl and others. Their imports shrink in the same way. The test class probably no longer drives the editor close flow directly. Instead it should pin down observable wiring: start() creates the four YAML files, the editor manager instance is registered with the plugin manager as a listener, and the pmtowers command uses one object as both executor and tab completer. Keeping @EventHandler on the native onClose matters, because Bukkit only routes InventoryCloseEvent to it through that annotation.